The cart row code reads a few views from the detail screen binding under names the binding doesn't offer: the discounted price text, the departure point text and the header image placeholder. It also needs the hotel's root card view, which the binding doesn't expose at all. Because of this the cart rows can't bind to this screen. The binding should offer those views under the names the cart rows expect, and still keep the names every other screen uses today. The root card should come from whatever creates the binding.

Today `DetailScreenBinding2` is an abstract `ViewDataBinding` with a long list of final view fields. Its protected constructor takes every one of them as a parameter, assigns them in order, and ends by setting `layoutCheckInOut` and calling `setContainedBinding` on it. The views the cart rows want already exist here under other names. The discount view is `discountText`, the departure view is `tvDeparturePoint`, and the header image is `ivHeaderIcon`. There is no field at all for the hotel's outer card, so no caller can reach that view through the binding.

The simplest fix that breaks no one is to add alias fields. I add `discountedPriceText`, `departurePointText` and `imageHeaderPlaceholder` as final fields and assign each one to the same instance as its existing counterpart. Renaming the existing fields would break every current reader of `tvDeparturePoint`, `ivHeaderIcon` and `discountText`. Changing the cart rows to use the old names would spread this screen's naming into code that is shared with other bindings. Those other bindings are getting the same kind of alias treatment; `ReviewBinding`, for example, maps `hotelStatusText` onto `tvbookingStatus`. The aliases carry no `@NonNull` annotation of their own. They simply mirror their sources.

The root card is different, because nothing in the current parameter list matches it. I add a `@NonNull` field `hotelRootCard` of type `android.view.View` and append it as the last constructor parameter. I assign it after the `setContainedBinding` call, so nothing that runs earlier in the constructor changes. Typing it as a plain `View` keeps the constructor independent of whether the layout uses a `MaterialCardView` or another container.

The discount alias needs care. The departure and header aliases take the constructor parameters directly. `discountedPriceText`, however, reads `this.discountText`. For a final field, Java rejects a qualified `this.` read before the field is definitely assigned. So if `discountText` is assigned later in the constructor than the alias, the compiler will report it as possibly unassigned rather than leave the alias null. I still need to check where `discountText` gets its value. If it is assigned further down, or is derived from another parameter, I must move the alias below it or point it at the parameter instead.

Adding a parameter changes the constructor signature. Every concrete subclass that calls `super(...)` must now pass a real view for `hotelRootCard`, probably the layout's outermost card looked up by its id. Because the field is `@NonNull`, passing null would be wrong. I'll search for all implementations of this binding and update each call. Anything that builds this binding by reflection or a factory also needs a look. The field order in the declarations doesn't matter, but the parameter order does, so the new argument must go last at every call site.

A test should inflate the detail screen through its concrete binding. It should then assert that `discountedPriceText`, `departurePointText` and `imageHeaderPlaceholder` are the same instances as `discountText`, `tvDeparturePoint` and `ivHeaderIcon`, using identity rather than equality. It should also assert that `hotelRootCard` is non-null and is the expected root card of the hotel section. A second check should drive a cart row against this binding and confirm it fills the price, departure point and header image without a null reference.